Two bugs in the home screen. First, when a track is played while the Recents screen is open, the list there does not change until the screen is reopened. Second, "All folders" groups songs by the bare name of their parent directory. Two different directories with the same name (for example two "Rock" folders in different places) therefore merge into one folder. Each real directory should appear as its own folder, still labelled by its short name.

When a track is recorded as recent, the method inserts the item at the front of `recents`, refreshes the home preview, and saves the list in the background. It never tells an open `RecentsFragment` that its data changed, so that list stays stale. I'll look the fragment up by its "recent" tag through `fragmentManager`. If it is showing, I'll call `notifyDataSetChanged()` on its `adapter`. That field needs to be reachable from the activity, which I still have to check. A null check covers the usual case where the screen is not open.

The folder bug comes from the grouping key. `byFolder` is keyed on `getParentFile().getName()`, so two directories with the same name collapse into one entry. I'll key on the full parent path instead and turn it into a display name with `new File(key).getName()` only when building each `Playlist`. The titles stay the same; only the grouping gets finer. Keying on the full path does not avoid a possible null, since `getParent()` returns null in the same cases where `getParentFile()` does. A test should check that played tracks show up in an open Recents list. It should also check that folders list distinct directories with their short names ("Jazz", "Rock") and the right song counts.